In the news URL helper, `newsUrl` calls the accent-stripping utility through its fully qualified package name inline. That makes an already long slug expression harder to read. The call should read plainly, with the class imported normally, and the generated URLs must stay exactly as they are.

Right now `newsUrl` builds the slug by running the title through `org.apache.commons.lang3.StringUtils.stripAccents`. It then replaces spaces with dashes, drops apostrophes and colons, turns commas into dashes, maps Đ/đ to D/d, lowercases, and appends the news id. The fully qualified class name is one thing that makes this chain so long. Nothing in the file's imports suggests a name clash that would force qualification, though I still need to check that no other `StringUtils` is imported, because an Android or project `StringUtils` would conflict. If none is, importing `org.apache.commons.lang3.StringUtils` and calling `StringUtils.stripAccents` is the simplest fix. Restructuring the replacement chain isn't needed for this.

Behaviour must not change. A test should pin the documented example: a title like "Rain: Today, Cold" with id 12 gives the rain-today--cold-12 path on the hardcoded http://news-site.example/ base. It should also cover accented input and Đ/đ.